The puzzle and word views are still driven through Java-style setter calls (setPuzzleData, setWordLibrary, setLetterGrid) from the Kotlin gameplay fragments. We want them to use idiomatic Kotlin property assignment, so the view API reads naturally and stays consistent across games.

In this Space Cleaner fragment, the throttled puzzleData subscription pushes each new state into puzzleView with setPuzzleData. The slide animation also hands the previous puzzle to puzzleViewB the same way, and it only does this when oldPosition is not -1 and differs from currentPuzzlePosition. The views are probably getting puzzleData as a proper Kotlin var with a custom setter that triggers the redraw. That makes the explicit setter call at these sites unidiomatic, and it may stop compiling if the old method goes away. So the fix at each call site is plain property assignment, and what happens around it does not change.

The same rewrite needs doing in the Chemical Sort fragment and in the Word Field fragment, where wordLibrary and letterGrid get the same treatment. I still need to check every other caller of those views. In the engine, prevTouchedSectorLocation should store a copy of location rather than the caller's instance. A test should confirm that assigning the property redraws the view.